Several shared layout helpers have names that don't match what they do, and panels like this list panel inherit the confusion. The value subtracted from panel heights is called the status bar height, but it is really a general top offset. The panel setup call sounds like it initialises the panel, but it adds the frame views. The text-measuring helper reads like a field, not a getter. I want these renamed consistently everywhere they are used, with no change to layout or behaviour, so readers stop misreading them.

Right now this panel calls ScreenConst.initPanel with two flags set from hasDragItem, both true or both false. It measures the title with ScreenConst.textWidth. It reads MainActivity.statusBarHeight in three places: as a local statusBarHeight used to shift the header strip and column titles, and subtracted from the scaled height of the container and of the ListView's layout params. The names don't describe the values. The offset is a general top offset, not only the status bar. The setup call adds frame views to the panel instead of initialising it.

I'm renaming the members themselves rather than adding aliases or wrappers next to the old names. Aliases would leave two names for one thing, and the confusion would come back. The container height and the ListView height must stay identical. Both use LayoutUtil.scaleExtent(ScreenConst.screenWidth, 90, 320, ScreenConst.screenHeight) minus the offset, so only the identifier changes. The flag arguments and the hasDragItem branching stay as they are. I'll keep the local variable and the comment about shifting by the status bar height, because the local name still reads fine here.

Other callers have to move with this file. PetPanel and TownPanel use the same helpers and the same offset, and there are probably more, so I'll search the whole project and let the compiler catch any I miss. A test should pin down that, for a given screen size and offset, the container and ListView heights and the title placement come out the same as before, both with and without a drag item.